The explore fragment tests, such as AllExploreFragmentTest and RssContentFragmentTest, host their fragment through Harness.host and then lose track of the activity that hosts it. The tests need a reference to that hosting activity so later steps can work with it or inspect it.

Right now the test in AllExploreFragmentTest calls Harness.host(tabs) as a bare statement. It then waits until followedList is set and checks the pager adapter, which should have one item that is an ExploreFragment. Whatever activity the harness builds is thrown away, so the test cannot reach the fragment's host. RssContentFragmentTest has the same pattern. I want both tests to keep that activity in a local variable named host, typed as androidx FragmentActivity.

This means importing FragmentActivity in both files. It also relies on Harness.host returning a FragmentActivity or a subtype of it. That signature still needs a look, and may need adjusting in the harness. The existing waits and assertions should stay as they are. Whatever uses the host afterwards should be checked against the running fragment, for example its lifecycle or teardown. I'd rather take the reference from what Harness.host returns than have each test build its own activity, so hosting stays in one place.